The registration screen's verification-code step and several other screens (login, phone verification, certification submit, job search) show their toasts with a bare 0 as the duration argument. It works, but a reader has to know what 0 stands for, and static checks flag it as a magic number where a named duration is expected. The toasts should say in code which duration they use and keep behaving exactly as they do now: short toasts with the same text, and the same inline hint text and visibility. This makes the code easier to read and keeps lint quiet.

In Register2Activity, every Toast.makeText call passes the literal 0 as its duration. That covers the handler branches for sending the SMS check code: the server error text from tM.get("F002"), and the two "发送手机短信校验码异常！" fallbacks. It also covers the checks when the user submits: an empty code, a code older than five minutes (mm > 5), and a code that does not match checkCode. Each toast is paired with setting tishi_tv_register2's text and making tishi_ll_register2 visible. The 0 is the value of Toast.LENGTH_SHORT. It behaves correctly, but it says nothing to a reader, and the annotated duration parameter makes it a lint warning.

The fix is to write Toast.LENGTH_SHORT in place of 0 at each call. I am not switching any of them to LENGTH_LONG. The timeout message is the longest one, and a longer toast might suit it, but that would change behaviour. This task is only about readability. The inline tishi views already keep the message on screen anyway.

I could also wrap these calls in a small helper that shows the toast and sets the hint together, because the three-line pattern repeats across the file. I am choosing not to. It would touch more code than needed, it would blur what is a naming fix, and the certification screen also sets a text colour on its hint, so the patterns are not uniform. I am also leaving other bare literals alone, such as the timeout arithmetic and setVisibility(0) in CertificationSubmitActivity. They are outside this scope.

The same substitution goes in MainActivity, Register1Activity, CertificationSubmitActivity and JobSearchActivity, and probably in other activities with the same habit. A project-wide search for makeText calls ending in ", 0)" should confirm none are left. Because LENGTH_SHORT is 0, the compiled behaviour is identical. The useful checks are that the code builds, that lint no longer reports a wrong-constant warning on these calls, and that on this screen each failure path still shows the same text in both the toast and the hint.